The title in the custom top bar view shows up at the wrong size: a text size set in XML is in pixels but gets applied as sp, so it grows on dense screens. If no size or color is given, the title has no sensible default. The title should render at the intended size, with a readable default.

Right now getConfig reads the Topbar styleable attributes into fields like titleTextSize and titleTextColor. The existing comment already says titleTextSize holds pixels, yet the title is set with the one-argument setTextSize, which reads its value as sp. On any screen with a density above 1 the title gets scaled twice and comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. Converting the pixels back to sp before the call would also work, but it is a roundabout way to say the same thing.

There is a second gap. When the layout leaves out the size or color, the fields probably stay at 0. A size of 0 makes the title invisible, and a color of 0 is fully transparent. So before the attribute loop runs, I set titleTextSize to 16sp converted to pixels through the display metrics, and titleTextColor to opaque black. Any attribute that is present then overrides these defaults.

A test should check two things. With a dimension given in XML, the title's getTextSize should equal that pixel value. With no attributes, the size should equal 16sp in pixels and the color should be 0xFF000000.